The repository that caches the user's working-hours configuration calls Gson through two unclear, short method names that the Gson API does not provide. The code does not build or run against the library. Caching and reading back the working-hours configuration should serialize and deserialize it to and from JSON reliably.

The config getter reads a JSON string from storage under CacheKeys.workingHoursConfigKey for the current login's id, then passes it to new Gson().m(json, WorkingHoursConfig.class). cacheConfig writes new Gson().v(config) under the same key. Neither m nor v is part of Gson's public API, so both calls are broken. I want the documented pair: fromJson(String, Class) for the read and toJson(Object) for the write. Both still use a fresh Gson instance and the same key. I am not adding a custom TypeAdapter or a shared Gson field, because the problem is only the method names.

Some behaviour stays as it is. As the existing comment says, getLogin() is not null-checked, so a missing login still throws. When nothing is cached, fromJson probably gets a null string and returns null, which callers have to handle. Other call sites with similarly unclear names still need a look, such as the Glide loadUrl to load fix in another file. A test should pin a round trip: caching a config and then reading it back gives an equal WorkingHoursConfig. It should also pin what happens when no value is stored under the key.